The groups journey tests cover joining, leaving and group requests, but nothing checks that a learner can create a group and later rename it. Creating a group from the "+" on the groups list, with a title and a category, should store the group in that category, with the learner as its owner and as an admin member. The group should then show up in the list and open its card. The card's options should offer Edit Group, which loads the current name into the form. Saving a new name should update the stored group and the card. Without such a test, regressions in this flow go unnoticed.

The groups test class already signs in through the launcher. It drives the Groups menu, the group card and its options dialog, and asserts against the fake server's store. Existing tests such as the one on group requests and aMemberLeavesAGroup check membership rows and requests. None of them covers the create and edit form, so that part of G1 goes untested. I want one end-to-end test, aGroupIsCreatedAndRenamed. It signs in as learner@example.com, opens Groups and waits for ViewIds.createButton to be shown before tapping it. The next activity should be titled "Create Group".

Both creating and editing use the same form, so I am adding a small helper, submitGroupForm. It waits for the scroll view to show, types the title, and can pick a category by name. After that it taps submit and waits until the form is finishing. I pass null for the category when editing, so the selection made at creation stays as it is. The spinner is probably not on screen at first, which is why I go through FromLauncher.reachable. I select the category by matching Category.getName() against the adapter items, not by a fixed position, so that reordering the categories does not break the test.

After creation I look the group up in the store by title and check three things: categoryId 7001, ownerId 1001, and a member row for user 1001 with isAdmin true. Checking the store catches cases where the UI shows success but the request sent wrong fields. The list can arrive late, so I wait until reveal finds "Night Shift Crew" in groupsList and then click it. On the card, I wait for the name and for loading_bar to be hidden before tapping options_button. The options are probably not ready while the card is still loading. The options are a DialogFragment tagged "Dialog_GroupOptions", and I click "Edit Group" inside its view.

The edit activity should be titled "Edit Group", and I wait for title_input to show the old name before typing. Typing before it loads would risk the loaded value overwriting my input. After submitting I check the store's title by id. I also wait for the card's group_name to read "Night Shift Leads". That pins down that the card refreshes when the edit form returns, not only that the server was updated. The test is marked throws Exception because the JSON getters can throw.